Our app tests have no way to simulate a rotation or a fragment losing and rebuilding its view. Because of that, bugs in restoring saved state and in rebinding views slip through. Tests need a simple way to recreate a started activity with its saved state, and to rebuild a fragment's view while the fragment instance stays alive.

The AppTest base class already keeps the controllers of activities it starts in `started`. It also has helpers such as `idle()`, which flushes the main looper, and `count()`. What it lacks is any way to exercise configuration changes. I'll add a `recreate` helper that looks up the controller whose `get()` is the activity passed in and calls `recreate()` on it. It returns the new activity, because the old reference is dead afterwards. If the activity was not started by `start()`, it throws IllegalArgumentException instead of silently doing nothing. The cast to T is unchecked, so I suppress that warning.

A fragment's view can be rebuilt while the instance survives, as in a pager or on the back stack. That is a separate case from rotation. To cover it I'll detach and then attach the fragment through its own fragment manager. I use `commitNow` so each step runs synchronously, then call `idle()`. Tests should check that state and listeners survive both paths.